In the free editor, opening the filter screen on a photo has no effect. The screen only works on collage photos, so a free-board photo cannot be given a preset, intensity or adjustment. Its look never changes on the board or in the saved picture. The filter screen should work on the selected free-board photo as it does for collage photos. The chosen filter should show on the board and be kept in the saved image, and compare should show the original. The filter settings should be remembered when the screen is reopened.

FreeItem today holds only the original bitmap. Its drawImage, which draws the saved image, paints that bitmap through the item matrix, and nothing lets a filter result reach it. The filter screen reads the selected ImageItem through GraphicsItemUtils. On the free board there is no such item, so the screen probably removes itself at once.

I'll give FreeItem the same contract ImageItem already has. It gets a setFilteredBitmap(filtered, state), where a null filtered bitmap means no filter, plus a getFilterState so the screen can restore its presets and adjustments. A getShownBitmap returns the filtered bitmap unless there is none or GraphicsItemUtils.isCompareState() is true, and in those cases it returns the original. drawImage will draw getShownBitmap. The state stays an Object so the item doesn't depend on the fragment's FilterState type. I'll keep the original bitmap untouched and keep getBitmap returning it, so the filter is always re-rendered from the source and never stacks on an earlier result. Baking the filter into the one bitmap would lose the original and break both compare and "Original".

The filter fragment has to change too. When the activity is ImageFreeActivity, it takes FreeItemManager's selected item, loads and stores state on it, renders from its getBitmap, and invalidates free_item_view rather than item_view. Whatever draws the selection frame and the on-screen board should also go through getShownBitmap, and I still need to check that. Tests should pin down several things. A preset must change the saved free-board pixels, and compare must show the original. Reopening must restore the state, and a null filtered bitmap must fall back to the original.